Several fields on the game canvas have names that don't match what they hold. The current map number is called `currentUnit`. The bag's item ids and counts are `bonusIds` and `bonusValues`. The save-slot titles are `menuLabels`. Tests that check saving and loading read like they check something else, which makes them hard to trust and maintain. These fields should be renamed for what they mean, and the save/load tests should read accordingly, with behaviour unchanged.

In the save/load tests, the first test walks right and then records game.currentUnit as the saved map. It also clones bonusIds and bonusValues as the saved bag contents, and checks menuLabels for the three slot names: an empty-slot label in slots 0 and 2, and slot 1 starting with the map title and a bracket. ResourceLoader reads currentUnit from both the map file and the save stream, and rebuilds bonusIds/bonusValues from pairs of short id and int count. So these fields really are the current map id and the bag's item ids and counts. The names are just wrong, and renaming the fields on GameCanvas to currentMapId, bagItemIds, bagItemCounts and saveSlotNames states what they are.

Because this is a rename, every reader and writer has to move together. That means ResourceLoader's save restore and event filter, the battle and event-script tests, and the tests here. Other GameCanvas renames land in the same sweep, such as menuScene becoming battleController. I also still need to check every remaining reference across the project so nothing fails to compile. The tests should pin down the same things they pin down now. The reload restores the same map id, position and bag arrays element for element. The slot labels are unchanged. No "RMS:" error appears in the log. The reload-from-menu path returns to the saved map. Nothing about the save format or its order changes, so existing saves stay compatible.